The generated binding classes call their data-binding helpers through androidx.databinding.f, using the methods i() and j(). Those short names say nothing about what they do, and the comments repeat them, which makes the code hard to read. I want every inflate and bind overload in these binding classes to call the helpers by the library's public, descriptive names: getDefaultComponent() for the default component and inflate for layout inflation. The comments should use the same names. Behaviour must not change.

In this binding class, the inflate overloads that take no explicit component, and the one-argument bind, all pass androidx.databinding.f.i() as the default DataBindingComponent. The overloads that do take a component hand the layout R.layout.audit_process_item_layout to androidx.databinding.f.j(...) and cast the result to AuditProcessItemLayoutBinding. Nothing is wrong with the logic. The names f, i and j are unclear, and the comments quote them, so a reader cannot tell what is being called. The public library API names these operations DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and the call shape matches: the same arguments in the same order, and the cast stays.

This file writes the calls fully qualified and has no import of f in its visible hunks, so I plan to keep the fully qualified style and write androidx.databinding.DataBindingUtil. Some sibling bindings import f and call f.i() directly. In those I need to swap the import for DataBindingUtil as well, or they fail to compile. The same rename must reach every binding class that uses f, including ones I have not opened yet. I need to search the project to make sure nothing still refers to f.i or f.j. The two-argument bind further down probably calls a bind helper on f too, and that needs checking. The comments change with the code so they match it.

Null and attachToRoot handling is untouched, because the arguments pass straight through. To test, I should build the project first, then inflate each layout with and without a parent. The checks are that the cast succeeds, that the view attaches only when attachToRoot is true, and that bind on an inflated root returns a binding of the right type.